The progress dialog helper misbehaves when it is called in quick succession or around lifecycle changes. Two show calls in a row can stack two progress dialogs, because the first one is not yet findable when the second call checks for it. Hiding the dialog after the host's state is saved can crash. Updating the dialog with an empty message leaves an empty text area visible. Callers should get at most one progress dialog, hiding should never crash, and an empty message should hide the text line.

Right now, showCustomDialog looks up the fragment by TAG and updates it if it is already there. Otherwise it creates a new instance and calls show(). show() only schedules a transaction, so the fragment is not attached until that transaction runs. A second call made before then does not find it by TAG and adds a second dialog. On the hide side, hideCustomDialog calls dismiss(), which commits normally and throws if the state is already saved. That call sits outside the existing try block, so the exception reaches the caller.

For showing, I want showNow(), which commits and executes the transaction immediately, so a later findFragmentByTag sees the dialog. showNow refuses to run while the FragmentManager is already executing transactions and throws IllegalStateException in that case. So I catch that specifically and fall back to show(), which queues the add for the next commit. That fallback uses a fresh newInstance, because the first instance may already be partly set up with the manager. Both calls still throw after the state is saved. That case stays inside the outer catch, which only logs. For hiding, dismissAllowingStateLoss avoids the crash. The explicit remove with commitAllowingStateLoss that already follows stays as it is.

In updateProgressMessage, I also set the message view to GONE when the message is empty and to VISIBLE otherwise. Before the view exists, this does nothing because of the null-safe call. onViewCreated probably needs a look to make sure it applies the same visibility rule. Tests should pin down four things: two back-to-back show calls leave one fragment under TAG; a show call made during a running transaction still adds the dialog; hiding after onSaveInstanceState does not throw; and an empty message hides the text view.